When the phone's date has moved past the day of the word training, the word practice shows a dialog titled "已经是第二天啦" with a single button, 确定. This happens when the result page's 再练30词 is tapped, or when the guide's start button is tapped. Pressing 确定 today does nothing useful. The user is not taken back to the course home, and the stale practice page stays open. Pressing 确定 should open the course's home, clearing the pages above it, and close the practice page, so the user can start the new day's tasks.

In both the result activity and the guide activity, the day-past dialog is built with a title, a subtitle, and right-button text "确定". The code that opens PurchasedLessonActivity with FLAG_ACTIVITY_CLEAR_TOP and the "course_id" extra is attached through setLeftListener. The dialog only shows its right button, so that handler hangs off a button the user never sees. Tapping 确定 fires whatever default the right button has, and that is probably just dismissal. The navigation never runs.

The fix is to register the same block with setRightListener in both places. I could instead make the left button visible and label it. But the dialog is meant to have one button, and the text is already set on the right one, so moving the listener matches what the builder already declares. I am leaving the body of each handler as it is, since the intent, the flag and the extra are already right. I still need to check that each handler finishes its activity after starting the home. The test will check that.

The two activities reach the dialog differently. The result page shows it from 再练30词. The guide shows it from its start button once its text reads "继续训练". Both need the same change or the bug survives in one path. I should also check whether other dialogs in the project pair setRightButtonText with setLeftListener. I won't change them here without looking.

For the test, I am extending the existing word-training scenario rather than writing a fresh one, because it already gets to a finished result page and the course home. After the word book checks, I advance the clock a day with ShadowSystemClock, tap btn_question_last on the result page, and check the dialog. Then I go back through the course's task row to a fresh guide, wait for "继续训练", tap it, and check again.

A shared helper should pin down the whole contract. The latest dialog's title is "已经是第二天啦". The left button is not shown, and the right button reads "确定". Tapping the right button starts PurchasedLessonActivity with course_id "101" and the CLEAR_TOP bit set. The page itself is finishing. Asserting that the left button is hidden matters because it is the exact mismatch that caused the bug. The flag check masks only CLEAR_TOP, so other flags the code might add won't break the test.